Tapping the test button on the call settings screen freezes the screen while the flash pattern plays, which is about 800 ms with the defaults and longer with longer settings. On a device without a flash, or with a count of 0, the camera also stays open afterwards. The test should return at once and keep the screen responsive. Repeated taps should play one after another rather than overlapping, and the camera should always be freed when a run ends.

Right now the click listener calls turnOnFlashLight directly on the UI thread. That method sleeps between steps for noOfTimes*(onLength+offLength) ms, and the javadoc says as much. The fix is to hand the call to AsyncTask.SERIAL_EXECUTOR. I prefer that to a plain new Thread per tap because the serial executor queues runs, so a second tap waits for the pattern still playing instead of fighting it for the camera. The other flash screens and services use the same approach, so they stay consistent. The javadoc needs updating to say the method now blocks the serial executor and not the UI thread.

Moving off the UI thread has two consequences. First, the "not supported" Toast can no longer be shown from a worker thread, so I post it through runOnUiThread and use CallSettingActivity.this as the context. Second, the camera is only released by the toggle steps inside the loop. When there is no flash, or the count is 0, it stays open, and on the executor that leak would block every later run. So after the if/else I release the camera if it is non-null and set it to null. A test should check three things: the click returns immediately, two quick taps play in sequence, and the camera is null after a run with no flash and after a run with a count of 0.